In the PDF protect frame, two fields have confusing names. `passdocuDocument` is the document opened only to check whether a chosen file loads, and `valipassword` records whether the last password tried was accepted. Both names are hard to read, and the first suggests a password document it does not hold. I want names that say what each field does, with no change in behaviour, so that the encryption check and password retry flow are easier to follow and maintain.

The encryption check opens the selected file into `passdocuDocument` with a temp-file-only memory setting, only to see whether loading succeeds. It catches the exception whose message matches PDFBox's encrypted-file wording, and the finally block closes the document if it was opened. Separately, when the trial load in the password dialog flow throws InvalidPasswordException, `valipassword` is set to false before the "Password is incorrect Try again" dialog appears. The names don't describe these roles. The first reads like a document holding a password. The second looks like a typo for "valid password". Next to `documentPass` and the shared document field, that makes the fields easy to mix up.

I'll rename them to `documentCheck` and `validPassword`. The names are descriptive, follow normal camelCase, and stay short. I considered going further, for example making the check document a local variable inside the check method, since it is opened and closed there. That changes structure rather than just naming, so I'm keeping this a pure rename. The null check before close in the finally block stays as it is.

Both fields are package-private, so before renaming I need to search the rest of the project for other uses, such as other classes in the same package or other methods in this class that read `valipassword`. Every reference has to move with the rename, or the build breaks. No logic changes, so a test only needs to confirm that the existing flow still works: an unencrypted file passes the check, an encrypted file reaches the password branch, and a wrong password leaves `validPassword` false and shows the retry dialog.